The tests for the Liturgy of the Hours screen stop at the font size dialog. Two things users rely on are unchecked. Tapping a Bible reference inside a prayer page should open that chapter at the right verse. Picking a date from the third tab should show the offices of the chosen day. Either could break without any test failing. The tests should cover both: a tap on a reference lands on the correct book, chapter and verse, and a date chosen in the picker fills the list with that day's offices.

The existing prayer test opens an office, raises the font size through the dialog, and checks that the new size reaches the web view's HTML. It ends there and leaves the font dialog open. I want to continue from that point into a reference tap, so I dismiss the dialog first. Otherwise it could sit over whatever comes next.

In the app, a tap on a reference goes through the page's script to the "bible" bridge. Robolectric does not run that script, so a real tap cannot be simulated. Instead I call the bridge's `onLinkClickedListener` directly, through `presenter.getJsBridge()`, with "Rdz", chapter 1 and verse "3". That covers everything from the bridge to the screen. Only the script's own wiring stays untested, and the comment should say so.

After the tap I wait for a `ChapterFragment` tagged "chapter_fragment", using the `shown` helper in `ReadingFragmentTest`. I still need to confirm that a tag-based overload exists there. From its arguments I read the serialized `Chapter` and the "verse" string. I compare book short title, chapter number and verse together with one `assertArrayEquals`, so a failure reports the first of the three values that differs.

The third tab needs its own test. Selecting tab index 2 should pop a `DatePickerDialog`, which I take as the latest dialog. I fire its date-set callback through the shadow, with a date ten days ahead. That keeps it clear of today and tomorrow, so the assertion cannot pass on offices that were already on screen. Calendar months are zero-based, and the listener expects exactly that, so I pass `Calendar.MONTH` unchanged.

The app applies the picked date half a second after the picker closes. I therefore advance the paused main looper by 500 ms rather than idling it generally. The list then shows up in `tomorrowFragment`, which the third tab appears to reuse. I wait for it to fill with the file's `filled` helper and check that the first office's name contains the formatted day from `day`. Adding ten days is easiest with `DateUtils` from commons-lang3, which probably needs checking on the test classpath. `java.time.Duration`, `Looper`, `Calendar` and the other imports come along with these steps.